The media picker's permission handling misreports results when requests overlap. If a second caller queues behind an in-flight camera permission request, granting the first caller's permissions also reports the second caller as granted, even though its own permission (for example, audio recording) was never asked for or given. Also, if the activity is destroyed before it resumes after the dialog, the request hangs instead of ending. Each caller should get an answer for its own permissions.

Today the interceptor keeps a list of pending requests and, when the system dialog completes, walks all of them with `granted = forceGranted || hasUsablePermissions(...)`. The system is only ever asked for the first caller's permissions, but forceGranted is applied to everyone queued. So a RECORD_AUDIO request queued behind a CAMERA request comes back true once CAMERA is granted. I'll capture the first pending request's permissions and let forceGranted count only for requests whose permissions are all within that set. Any other request falls back to checking the system state as it is now. That is more honest than rejecting the other requests outright, since some may already be held. Separately, `runWhenActivityResumed` only reacts to ON_RESUME. An activity that is destroyed first never resumes, so the JS promise would probably never settle. I'll pass an `onDestroyed` callback, hook it to `onCancelled` at the call site, and on ON_DESTROY remove the observer and invoke it.

The test should start a camera select without granting anything. It then queues a RECORD_AUDIO request through `PictureSelectorPermissionInterceptor.requestPermission` on the top picker fragment, and grants CAMERA. It asserts that the queued caller receives false while the camera result still arrives with the expected jpeg, 640 by 480.